Screens with nothing to do with chat tabs inherit from a base class called ChatTabScreen. That includes the block list/contact search screen, the profile screen, phone binding and registration. The name suggests a chat-specific tab view, but the class actually provides the common screen frame: bar heights, scroll area drawing, dialog handling and touch hit-testing. This misleads anyone reading or adding a screen. The shared base should have a neutral, general name that every screen extends and refers to, with no change in layout or behaviour.

Right now BlockListScreen extends ChatTabScreen, and so do ProfileScreen, PhoneBindScreen and RegisterScreen, among others. Each subclass reaches into the base class by name as well as inheriting from it. In BlockListScreen the list height comes from super.screenHeight minus ChatTabScreen.bottomBarHeight and ChatTabScreen.tabHeight, and listTop is ChatTabScreen.topBarHeight. The scroll bar x position uses ChatTabScreen.scrollImageWidth. The dialog paints at screenHeight minus ChatTabScreen.bottomBarHeight. The pointer handlers call ChatTabScreen.inRect, hitLeftRegion, hitRightRegion and hitMidRegion. Nothing in these uses has anything to do with chat tabs. They are generic frame metrics and touch-region helpers.

The problem is only the name. The class is really the common base for every full screen in the app, and calling it ChatTabScreen makes readers hunt for chat-specific behaviour that isn't there. It also makes a new screen look as if it is subclassing the chat view. I want to rename it to BaseScreen so the hierarchy reads truthfully.

I could leave ChatTabScreen in place and add a BaseScreen that extends it, or the reverse. That would keep every subclass compiling untouched. But Java has no type alias, so I would end up with two names for one thing. Static members like topBarHeight would then be reachable through either name, which is more confusing than today. Another option is to drop the class qualifier on the static references, since subclasses inherit them. The existing code mostly qualifies them, though, and I'd rather keep that style and just swap the name. So this is a plain rename: the base class itself, every extends clause, and every qualified static reference.

The static references are the part easy to miss. In BlockListScreen they appear in a field initializer, in the itemList.setBounds call, in paint, and in all three pointer event branches. In the other screens they show up in static final constants such as ProfileScreen's titleTop, in the constructor math, and in explicit casts. RegisterScreen has casts like ((ChatTabScreen) registerscreen).screenHeight and .font. The project will fail to compile if any one is left, which is a useful safety net. I also need to look for places outside the subclasses that name the type. Likely spots are the canvas or screen manager that holds the current screen, any instanceof checks, and any field typed as the base class. Those probably exist and also need updating. The class's own file has to be renamed to match.

The arithmetic stays exactly the same. Every expression keeps its operands and only the qualifier changes, so listHeight, listTop, scroll bar placement and hit regions resolve to the same values. Initialization order is unaffected too: listHeight still reads super.screenHeight in a field initializer, as it does now. Comments such as the one marking BlockListScreen as the contact search screen can stay as they are.

To verify, the key check is that the whole project builds with no remaining reference to the old name. Then each affected screen should lay out identically. On the block list screen, the list should start at the top bar height, the scroll bar should appear only when itemCount exceeds pageSize, and taps in the left, right and middle soft-key regions and inside the list bounds should behave as before. A quick pass over profile, phone binding and registration should confirm their titles, tiled backgrounds and row positions haven't shifted.